The layout binding classes in com.example.lizhi.databinding, including IncludeSearchBinding, depend on the androidx.annotation NonNull and Nullable annotations. We want these classes to build without that annotation dependency, probably because the module doesn't reliably provide it. The inflate and bind entry points must keep their names, parameters and behaviour, so existing callers need no changes.

Right now IncludeSearchBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, takes a @NonNull LayoutInflater, a @Nullable ViewGroup root and a @NonNull View in bind. The method bodies don't rely on the annotations at all. They only call ViewDataBinding.inflateInternal with R.layout.include_search, and bind goes through DataBindingUtil.getDefaultComponent(). So I can drop the two imports and every annotation. The one-argument inflate still passes null and false, and nothing else needs to change. I'll fold the three-argument inflate signature onto one line now that it's shorter. The other option would be to make sure the annotation library is always on the classpath, but the goal is to stop needing it here.

The same edit has to go into every sibling binding class: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeDayPerBinding, ActivityCouponBinding and probably more. Otherwise one leftover import still breaks the build. Callers that pass a null root should keep working. Kotlin callers lose the nullability hints and will see platform types, which may need a look. A test should confirm the module compiles without androidx.annotation. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding for include_search.